The hot-water program screen has two faults that the heating program screen also has. First, if a day's program arrives with the wrong number of values (five instead of six) and a later load then fails, the loading indicator stays on screen. Second, at exactly half past the hour the chart marks the slot that is ending instead of the one that has just started. The indicator should clear whenever a load finishes, and from hh:30 onward the second slot of the hour should be marked.

In Program256LandUI3 the loading overlay is hidden only at the end of the result handler. A list that is not exactly 48 entries long returns before that point, so llLoading stays visible. The current slot also uses a strict nowMin > 30 test, so 10:30 still counts as slot 20. I am moving the hide up next to HideLoadingDialog, ahead of the size check, and changing both slot calculations to >= 30. The hot-water screen probably follows the same pattern with its six-value day, but I still need to check its handler and its error path (showErrorWithStatus) before changing it. Hiding the overlay before validating the data is the simpler choice, because every way out of the handler then clears it. The alternative would be repeating the hide in each early return.

The DHWProgramUI tests should pin down both behaviours. The first test opens a day with five bytes, removes the box from the cloud stub, and switches the spinner to (today + 1) % 7 to force a reload. It waits for the "Unknown box" toast and then asserts that llloading is GONE, which covers the short result and the failed result in one run. The second test uses RoomUI2Test.halfPast() to set a default time zone in which the clock reads hh:30:05, restoring the saved zone in a finally block. It then reads the coloured slot on bvProgram through RoomUI2Test.marked and expects hour * 2 + 1. The five seconds past the half hour keep the check clear of the boundary itself.